Tapping the preview to focus sends the camera a focus area in preview pixels. The camera driver expects areas in its own -1000..1000 space, relative to the unrotated sensor, so focus lands on the wrong spot, especially away from the centre. Taps should focus where the user touched.

calculateTapArea builds a box around the tap that is areaMultiple times the focus indicator. It clamps that box into the preview and then maps it through mMatrix. Where the indicator is sized, mMatrix is never set up, so it is probably still the identity. The rectangle that reaches the focus areas is therefore raw preview pixels, for example (105,105,175,175) for a centred tap. The driver reads that as a tiny patch near its own centre. The preview is also turned by the display orientation that Util.setOrientation applies, so an off-centre tap hits a rotated position on the sensor.

Since calculateTapArea already maps through mMatrix, the simplest fix is to fill mMatrix in the same place the indicator size is set. The matrix moves the preview centre to the origin, scales each axis by 2000 over the preview size, and then rotates back by minus the preview's display orientation. That keeps a single mapping path and avoids hand-written arithmetic. I need the orientation from one source. A helper in Util returns the back camera's clockwise turn for a device orientation of 0, reading info.orientation the same way setOrientation does. Mirroring is not needed because only the back camera is used. The clamping stays in preview pixels, before the mapping, so a box at an edge maps to exactly ±1000. Rotating by a multiple of 90 keeps it inside the driver's range. I will reword the doc comment to say this.

The tests should pin two cases. A centre tap should give a symmetric area around 0. A bottom-left tap should land in the sensor's bottom-right quadrant, which shows that the rotation is undone.